Book search results drop books that they shouldn't. If any book in a page of search results lacks a field, such as writer, rating or details, that whole page comes back empty. The user sees fewer results, or none, without any error. If one entry in the list is malformed, the good entries before it are thrown away too. A book with a missing field should still be listed, with that field blank. A page that breaks partway should keep the books that were read before the break. The featured and listing screens have the same problem and should behave the same way.

In the search activity's background task, `doInBackground` builds the request URL from the `bookname` extra plus size and page. It then parses the reply into `BookModelClass` objects. Each of the twelve fields is read with `getString`, which throws when a key is missing. The catch block is empty, and `bookModelClasses.addAll(BookeArrayList)` sits after the loop inside the try. So one entry without, say, `cRating` sends control to the catch, and nothing from that page reaches `bookModelClasses`. A single sparse record is enough to blank the page, and nothing tells the user.

I'll switch every field read to `optString`, so an absent key becomes an empty string and the book is still listed. That covers the common case, but not an element of `booksitem` that isn't an object at all. `getJSONObject(i)` still throws there. For that case I'll have the catch also add whatever `BookeArrayList` already holds, so the entries parsed before the bad one survive. I prefer this to catching per entry and skipping, because it keeps the existing single try/catch shape. It also matches the rule the comment states: stop at the first broken entry.

A few edge cases matter. `addAll` is the last statement in the try, so the catch can't run after it has already succeeded, and nothing is added twice. If the failure comes earlier, for example a missing `total_pages` or an unparseable reply, the catch adds whatever `BookeArrayList` holds at that point. I still need to confirm that `BookeArrayList` is fresh for each call. If it lives across pages, the catch would re-add earlier pages. The URL comment also needs correcting. The search term is concatenated as-is, and I believe the screen that launches this search encodes it for a path before passing it in, so the comment should say so. That launching code is worth a look.

Other code changes alongside this. `BookListViewerFragment` has the same `getString` sequence in both of its loaders, and it should get the same treatment. `BookAdapter`'s swallowed binding error currently leaves a recycled row showing the previous image, so I'll clear the image there. `BookDetailsActivity` calls `optString` on a reply that may be null, so it needs a fallback message. `Download_PDF_HelperClass` never dismisses its progress dialog on failure, which leaves an undismissable dialog on screen, so that needs fixing too.

A test should feed a page where one entry lacks `writer` and check that the book appears with an empty writer. It should feed an array whose third element is not an object and check that exactly the first two books land in `bookModelClasses`. A third case should cover a reply missing `total_pages` and check that no stale entries are added.